Expected, recoverable failures in the video renderer are logged at warning level. These include a recording write that fails, a missing directory or unopenable file when recording starts, a failed close when recording stops, and a snapshot that cannot be written. The same happens across the app for network failures, cache I/O and push parsing. This floods warning-level log views and hides real problems. These routine, already-handled outcomes should be logged at info level instead.

In GLVideoRender every one of these paths already recovers on its own. In doTexture a failed mRecordStream.write is caught and the frame loop continues. In startRecord a failed mkdirs only logs and the code still tries to open the stream. An IOException there logs and returns before mRecordPath is set. stopRecord swallows a close failure, then nulls mRecordStream and picks up the path. The capture path returns false from its catch, and the finally block cleans up. None of these is a programming error or lost state the user didn't get feedback on, yet they are all reported with Log.w. On devices with full storage or revoked permissions, that floods warning-level output.

I am keeping the messages, the attached exceptions and the control flow exactly as they are, and changing only the level from w to i. I could drop the logs or move them to debug. But these lines are still useful when someone is diagnosing a user report, and info stays visible in a normal logcat. The same downgrade is being applied across the other managers and helpers so the policy is consistent. I still need to check whether any tooling or tests filter on warning level for these tags. A unit test isn't really meaningful here. At most, a check that capture still returns false on an unwritable path and that startRecord leaves no recording active when the open fails.